The batch archive demos register the file-based batch archiver in the data catalog under a bare number, 5000001, typed by hand in every demo and sometimes twice in one file. Nothing ties that number to the archive type code the runtime handler uses. If the two ever differ, records queued by a demo reach no archiver, or the wrong one, and nothing clearly fails. The demos should register this archiver under the project's own named archive-type definition, so they always match the real code path.

Right now, in each demo method of this GPS batch demo, the catalog gets `putCatalog` calls for 1000000001, 1000000002 and 1000000003, plus a literal 5000001 mapped to `CSTRThandlerFileDBBathArchiveImpl`. The literal appears in two separate setup blocks in this file, and the same line is repeated across the alarm, drive-event, trouble-code and OBD demos too. The real problem is duplication of a magic number. The archive type that selects the file-DB batch path is defined in the rthandler archive package, but the demos don't refer to it. So a renumbering there would quietly break the demos.

I'll point the registration at `CSTRTDataArchiveTypeConst.DB_BATCH_ALL` and add its import. I'm using the existing type-constant class rather than a local static field in each demo, because a local field would just copy the drift problem into every file. That constant probably holds 5000001 today, but I need to confirm it does, and that it is the type the handler actually dispatches on. Otherwise this becomes a behaviour change rather than a rename. The three 10000000xx registrations stay literal for now, because I haven't checked whether matching constants exist for them.

Both setup blocks in this file need the change, and so does every sibling demo: GPS, alarm, drive-event, trouble-code and OBD, in each of their copies. A quick check should confirm that looking up `DB_BATCH_ALL` in the catalog returns `CSTRThandlerFileDBBathArchiveImpl`, and that a demo run still routes its queued records through that archiver.